Several Robolectric tests each build their own tap. They work out a view's centre in its window, then send a MotionEvent down and up to an activity or dialog. Copies of the same loop have spread across the onboarding, edit-profile and checklist tests. I want one shared way to tap a view's centre so the tests stay consistent and short.

In OnBoardingLoginTest, the tap code reads the time from SystemClock.uptimeMillis(). It then loops over ACTION_DOWN and ACTION_UP and passes each MotionEvent.obtain to activity.dispatchTouchEvent at the view's centre. EditProfileFromHomeTest does the same through requireDialog(), and ChecklistFromHomeTest does it through the fragment's activity. The only real difference between them is the window that receives the events. So I'm adding a View extension in the launcher test helpers that takes a dispatch function, and callers pass a bound reference such as activity::dispatchTouchEvent. That covers both activities and dialogs without overloads. A helper that took an Activity would not fit the dialog case.

The onboarding test still computes x and y first, and its assertTrue checks that the centre lies inside the decor view. I'll keep that bounds check. The helper finds the centre from getLocationInWindow on its own, so this test's local coordinates now only feed the assertion. The now-unused SystemClock and MotionEvent imports go from each caller. The existing tests already cover this: they should still reach the same screens after the swap, and the coordinates match the old ones exactly.